An si_unit's dimensions should come only from its si_unit_name. Today si_unit still inherits named_unit's stored dimensions field, so a value that disagrees with the name can be carried along or exported. I want si_unit's dimensions always derived from the name, and a test showing that deriving the dimensional exponents of a newton gives the right result.

CSi_unit extends CNamed_unit, so it inherits a dimensions field. setAll clears that field when given null. getAll writes it back out when xim_special_substitute_instance is set, and otherwise marks the value with tag 12. That means a stored dimensions value can still leave through the substitute-instance export, even though the attribute is redeclared as derived from the name. I'll make CSi_unit extend CEntity directly, the way the complexes already do, and drop the field. It then needs its own empty changeReferences, since it holds no instance references. setAll has to check the redefinition against CNamed_unit.dimensions$, and getAll always writes tag 12.

Because CSi_unit no longer extends CNamed_unit, any casts or instanceof checks that treat it as a CNamed_unit probably need a look. So does how FDerive_dimensional_exponents reaches dimensions through the derived getter. The test creates a newton and runs FDerive_dimensional_exponents on it. It should pin down a mass exponent of 1 and a time exponent of −2. Those values can only come from the name, since no field is set.